Messages reach the chat adapter from io threads, but the UI thread flushes them. Queueing a message with batchAdd or batchUpdate while doBatchAdd or doBatchUpdate is running can lose or corrupt queued messages, or crash the list. Queueing must be safe from background threads.

Right now batchAdd and batchUpdate append straight to newMsgList and existMsgList without any lock. The javadoc on batchAdd even says the queue is not locked and that callers should stay on one thread. In practice messages are queued on io threads and flushed on the UI thread. The flush side, doBatchAdd, already locks updateLock. So an unlocked add can race with a flush that reads and clears the list. It can be dropped, or it can hit a concurrent modification.

The fix is to wrap each add in a synchronized block on that same updateLock, so producers and the flush share one lock. I'm not switching to a concurrent list, because the flush reads and clears the list as one step, and a per-operation thread-safe list wouldn't make that atomic. I'll reword the batchAdd javadoc to match. doBatchUpdate probably holds the same lock too, but I should check. A test should queue messages from several threads while flushing repeatedly, and check that none are lost and nothing throws.